When registrations and the batch run happen from different coroutines or threads, MagistrateRetryCoordinator can lose registrations or desynchronise its two maps. Retry actions and their resumers could get out of step, leaving a caller suspended forever. Registering and taking a batch should be atomic with respect to each other.

Right now the registration function writes `pendingRetries[apiKey]` and then appends the resumer to `retryResumers` as two separate steps. `executePendingRetries` copies each map with `toMap()` and then clears both. Nothing orders these against each other. If a registration lands between the snapshot and the `clear()`, its action or its resumer is wiped without being run or resumed. It can also land between the two maps, so one snapshot has it and the other doesn't. The concurrent mutation can also corrupt the maps themselves if they aren't thread-safe types; I need to check how they're declared.

I'll guard both the pair of writes and the snapshot-plus-clear with `synchronized(this)` on the object. Using concurrent maps alone wouldn't keep the two maps consistent with each other. A coroutine `Mutex` isn't needed because the critical sections don't suspend. The retries themselves must run outside the lock, and they already sit after it. A test should register concurrently with repeated batch runs and assert every resumer receives a response.